When the user switches a loaded or expanded playlist to shuffle, the screens only change its mode and never draw a new play order. Next and previous then walk the list in its plain order, or follow a stale order that does not cover the added tracks. Moving through the playlist in shuffle mode should always follow a real shuffled order that covers every track. Saved playlists should still load.

Today the builder gives every new `Playlist` an identity `order`, and `step` reads that array whenever `playlistMode` is SHUFFLE. `shuffle()` is only called when the list is built in SHUFFLE mode. The screens assign `playlistMode` directly on a list that is already loaded or expanded. So a list built sequentially keeps the identity order and "shuffle" plays in list order. A list that grows keeps an `order` whose length no longer matches `items`, so some tracks are missing from the shuffle. I could make every screen call `shuffle()` after it sets the mode. But there are several such places and they are easy to miss, so I prefer to make `step` repair the order itself. When it is in SHUFFLE and `order.length` differs from `items.size()`, it draws one first. Outside shuffle, `step` already uses `identity(items.size())`, so the builder no longer needs to seed an identity order. Leaving `order` empty until a draw is what lets the length check fire on a list built sequentially and later switched.

As a result, a playlist saved before any shuffle now carries an empty order. The JSON parser must accept a length of zero while still rejecting any other length that does not match the tracks. I should check that `shuffle()` keeps the current track sensible when it runs in the middle of a step. Tests should cover three cases. First, a sequential list switched to SHUFFLE visits every track through `step`. Second, items added after a shuffle are included in the next moves. Third, JSON with an empty order round-trips, while an order of the wrong nonzero length still throws.